The generated fragment classes for the Allegiant schema, such as FlightOrderItemPrice, don't build against the GraphQL client runtime the app uses. They import response-field, reader, writer and marshaller types from scattered packages (graphql, graphqlio, fieldfactory, responsewriter, and others), and each file uses a different set. These classes need to compile against the Apollo Android runtime API, with the same field names, aliases, nullability and custom Money type, so that order pricing data can be read from and written to the normalized cache the way the rest of the client expects.

Right now FlightOrderItemPrice pulls ResponseField, CustomTypeField and FieldType2 from a graphql package, ResponseFieldFactory from fieldfactory, Marshaller, ResponseFieldMapper and ResponseReader from graphqlio, and RealResponseWriter from responsewriter. The sibling fragments each point at their own variants: field and factory, mapping and serialization, graphqlapi and responsefields. None of these is the client runtime. So the generated code is tied to types that don't match what the Apollo client passes in at read and write time, and the sibling files don't even agree with each other.

The fix is to point every fragment at com.apollographql.apollo.api for ResponseField, with CustomTypeField as its nested class. ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader come from the api.internal package, and RealResponseWriter from com.apollographql.apollo.internal.response. Pricing's Money and the project's own CustomType and FlightDiscountType imports stay as they are. The marshaller() functions change their declared type from Marshaller to ResponseFieldMarshaller and are built through its SAM constructor. Their bodies keep writing through the RealResponseWriter cast with writeString, writeCustom and writeFragment.

The field tables matter most. The nested Fragments companions currently call the raw ResponseField constructor with FieldType2.FRAGMENT, an empty argument map, false, and an empty condition list. In the Apollo API a fragment entry is made with ResponseField.forFragment(responseName, fieldName, conditions), so the map and the optional flag go away. The two __typename string entries in Taxes, Fees and DiscountValue become ResponseField.forString with the same empty map, false and empty list. I could write a small local adapter that mimics the old constructor, but that keeps a second field vocabulary alive. The Apollo factory methods already carry the type, which is what the reader dispatches on.

The top-level table used ResponseFieldFactory calls taking three to five arguments. The Apollo factories also take arguments and conditions, so each entry gets null for both. forCustomType additionally keeps CustomType.MONEY in its slot. Optional flags have to carry over exactly: __typename, subtotal, taxesAndFees, taxes, fees and total are non-optional, while discountType and discountValue stay optional, matching the nullable properties. Order matters too. The marshaller reads RESPONSE_FIELDS[1] and casts it to CustomTypeField, and that cast only holds because the subtotal entry is built with forCustomType. Moving it or switching factories would fail at runtime, not at compile time.

Other files need the same treatment, and several are already moving in step: FlightStatus, Customer and TravelerSeatPrice. FlightStatus also renames writeCustomType to writeCustom, and TravelerSeatPrice marks its Fragments invoke as operator. This file already calls writeCustom. Whether its nested invoke functions need operator depends on how they're called, so that probably still needs a look, along with any remaining callers of Marshaller or ResponseFieldFactory elsewhere in the fragment package. The forEnum signature with null arguments and conditions also needs checking against the runtime version in use.

A test should feed a JSON payload through Mapper() with a real Apollo reader and a Money custom adapter. It should assert that subtotal, taxesAndFees and total come back as Money, that Taxes, Fees and DiscountValue resolve their fragments, and that discountType and discountValue can be null. It should also pin down that each RESPONSE_FIELDS entry has the expected type, name and optional flag, so a reorder is caught.